The splash screen's view model still reaches the network client under its old accessor name, so it no longer lines up with the client the rest of the app uses. The splash screen should again load its images and refresh the cached user profile, keeping the earlier profile when that fetch fails.

Right now `SplashViewModel.getApiListResult` first calls `getUserInfo` as a side effect, then returns `ApiClient.apiService.getScreenImgList(UserCache.getUserId())`. `getUserInfo` observes `ApiClient.apiService.getUserInfo(...)` and writes "user_info" into `UserCache` only when `isSucceeded()` is true, so a failure leaves the earlier cached value. The client's accessor is probably becoming `ApiClient.service`, and `WXLoginViewModel` moves to that name in the same way. I'll point both calls here at `service` and keep the behaviour identical. Keeping an `apiService` alias on the client would leave two names for one object, so I'd rather update every caller.

Other callers of `ApiClient.apiService` still need a look, along with any remaining `account.UserCache` imports, which are moving to `cache.UserCache`. The new `SplashActivity` depends on this view model through `listData` and `loadState`. A test should check that a successful splash load caches the fetched `UserInfoBean` under "user_info", that a failed profile fetch keeps the earlier one, and that the splash goes on to `MainActivity` when a user id is stored and to `WeChatLoginActivity` when it is not.